The voucher chooser screen, like the merchant list, merchant detail and cart screens, tells its list-loading routine what to do with bare numbers: 1 for the first load, 2 for pull-to-refresh, 3 for load-more. The numbers say nothing in the switch statements and calls, and a typo or an inconsistent choice between screens would compile silently. The three list actions should be named in one shared place and every screen should use those names, so the code reads clearly and all screens agree on the meaning. Behaviour must stay exactly the same.

Today buildVouchersData takes an int action. A comment above it explains 1 as initialise, 2 as refresh and 3 as load more. initData passes 1. The onClick handler passes 1 for the refresh image button. The list listener passes 2 from onRefresh and 3 from onLoadMore, and the empty view's click listener passes 2. Inside, a switch shows the progress dialog only for 1. In update(), 2 and 1 replace the rows and stop the refresh indicator, while 3 appends. In get(), 2 and 1 fetch a fresh Page<Vouchers> for "valid", and 3 bumps the page number and rolls it back on failure. None of this logic is wrong, but the meaning of each number lives only in that comment.

The same three numbers are hand-coded in MerchantActivity, MerchantDetailActivity and UiCart, each with its own comment or javadoc. Because the vocabulary is shared, the constants belong in one place that every screen already imports or can easily import. UIHelper in the service package fits, so I'll define LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL there. Per-activity private constants would be the obvious alternative, but they would just copy the duplication four times and leave room for drift. An enum would be more type-safe. However, these values go straight into switch statements and pass through final int parameters captured by anonymous AbTaskItem listeners, so keeping them as ints keeps the change mechanical.

The constants must be compile-time constants, meaning public static final int with literal initialisers. Otherwise they cannot be used as case labels. Their values must stay 1, 2 and 3 so that nothing changes if any code I haven't converted still passes a literal. Mapping matters: INIT is 1 and shows the dialog, REFRESH is 2, and SCROLL is 3 for load more. I need to keep the fallthrough pairs intact. In this file the order is REFRESH then INIT in both update() and get(). UiCart has INIT then REFRESH. Either order works because the two labels share one body.

In this file I add the UIHelper import and replace every literal. That covers initData, the refresh button in onClick, onRefresh and onLoadMore, the empty-view click listener, the dialog switch, and both inner switches. The empty-view click listener passes refresh and so skips the progress dialog. The existing comment in onClick says both the refresh button and the empty view reload with action 1. The empty view reaches INIT only through initData, so that stays true, and the inner listener keeps passing REFRESH. The older comments that still mention "case 3" and "action 1" stay readable because the values don't change, though they could be updated later. The other three activities get the same replacement, and the remaining changed files probably do as well. I should grep for other buildXxxData-style calls with numeric arguments.

For edge cases, the default branches keep their current behaviour, and unknown actions still do nothing. Nothing about paging, the rollback on failed load-more, or stopRefresh changes.

Tests should check that the constants equal 1, 2 and 3, so that a later renumbering doesn't quietly break literal callers. They should also check that each screen still shows the progress dialog only on init, replaces rows on init and refresh, and appends on scroll.